The report list in the stock screen misbehaves when refresh and load-more requests overlap or fail. A response is treated as page 1 or as a later page based on whatever the shared page counter says when the response arrives, not on the page that was actually requested. Rows can be appended when they should replace the list, or the reverse. An empty refresh leaves stale rows on screen. A failed load-more skips that page on the next scroll. The list should stay consistent with what was requested.

At present, `requestReports(p)` fetches page `p`, but the success handler branches on the field `pageIndex`. That field can change before the response comes back, for example when a pull-to-refresh resets it while a load-more is in flight. Branching on it can append a page-1 response or replace the list with a later page. The `p` parameter is already captured in the callbacks and is the page that was actually asked for, so I branch on `p` and drop the comment about keeping the two in step. In the empty-page branch, the current code shows the empty view only if page 1 comes back empty and the adapter already holds no rows. A refresh that returns nothing therefore leaves the old rows visible. Instead, an empty page 1 clears the list with `setNewData(null)` and then sets the empty view. I call `loadMoreEnd(false)` after that, so ending load-more reflects the final data state.

On failure, the caller has probably already incremented `pageIndex` before a load-more, so the next scroll would jump past the failed page. I decrement it, but only when `p > 1` and `p == pageIndex`. That way a stale failure does not roll back a counter that a refresh has since reset. Tests should cover a page-1 response arriving after a load-more has started, an empty refresh over existing rows, and a failed load-more followed by a retry that requests the same page.